The form-table preview data no longer builds. The display models it constructs have had their constructor parameters renamed, so the samples in the preview parameter provider still pass the old names and fail to compile. The table display model now expects `formFieldUid`, each row expects `rowUid` and `cells`, and every cell type takes `columnIdentifier` and `value`. Please update the sample data to the current names while keeping the same sample content: four rows, one of them empty, plus the empty-table variant. Previews need to render again, and a broken preview source breaks the module build.

The preview parameter provider builds two sample models. The first is `displayModelWithData`, a `FormTableDataDisplayModel` with four `FormTableDataRowDisplayModel` rows. Each row has a Text cell for ITEM, a Number for HEADCOUNT, a TimespanMs for TIMESPAN and a Number for QUANTITY. The fourth row holds an empty string and nulls. The second is `displayModelEmpty`, which has no rows. Both call the constructors with named arguments, and those names are now out of date: `formValueUid`, `uid`, `cellValues`, and per cell `column` plus a type-specific payload name (`label`, `number`, `timespanMs`).

The display models have moved to one naming scheme. The table takes `formFieldUid`. A row takes `rowUid` and `cells`. Every cell subtype takes `columnIdentifier` and a common `value`. The row-editor preview code already follows this pattern: the Uid cell takes `value`/`displayValue` and the Text cell takes `value`. The screen code also reads the new column names, such as `placeholderLabel` and `format`. So this file is one of the call sites that still has to catch up.

The fix is a mechanical rename of the named arguments in this file. I keep every literal value the same, including the 1.11/2.22/3.33 quantities and the `1000L * 60 * 60 * n` timespans with their comments. I keep the row uids "1" to "4", the section item uid "123" and the field uid "456". I could switch to positional arguments so future renames don't break the file. But the parameter order of these models isn't something I want to depend on, and named arguments keep the preview readable. So I stay with named arguments.

The null cells in the fourth row need a check. `value = null` has to be valid for Number and TimespanMs, which means their `value` is probably still nullable. I expect so, since the row editor also passes nulls to Text. Still, I should confirm it against the model declarations. The Text cell in that row gets an empty string, not null, so the Text `value` type does not matter there. `columns` is shared with both models and is not touched in these hunks. I should make sure it already compiles against the current column model. The same goes for the `emptyList<FormTableDataRowDisplayModel>().toImmutableList()` in `displayModelEmpty`, where only the uid argument name changes.

Other call sites across the module probably need the same renames. The row-editor preview provider and the view model are already moving: the view model now carries a nullable `labelLocalizable` and maps state through a state mapper. I should search the codebase for the remaining uses of `formValueUid`, `cellValues` and the old cell parameter names.

Tests matter less for a preview provider. A compile of the module is the main check. If a screenshot or preview test uses this provider, it should show the same output before and after: three filled rows with the same formatted values, and a fourth blank row showing placeholders. A small unit test could also assert that `displayModelWithData` has four rows and four cells per row, and that the last row's cells are empty. That would catch accidental data changes during future renames.